After editing an existing address and saving it, the address management list does not update. The edited entry keeps showing its old details until the user leaves the screen and comes back. After a save, the list should refresh straight away, the same way it already does when a new address is created.

When a row's edit button is tapped, AddressManageActivity puts the row object in the intent under "obj" and starts NewAddressActivity with a plain startActivity. onActivityResult only reloads when requestCode is 2000 and resultCode is 101, and that pair only comes from the create flow. An edit never returns a result to this activity, so initData never runs and the list goes stale. The simplest fix is to start the edit screen with startActivityForResult and reuse 2000. That sends edits through the reload path that already exists, and I don't need a second request code or an onResume reload that would also fire on unrelated returns.

This relies on NewAddressActivity setting result 101 after it saves in edit mode. That is probably true because it shares the save path with create, but I still need to check it. A back press with no save should leave the list as it is. I'll update the comment in onActivityResult too. A test should pin down that editing and saving reloads the list, and that cancelling does not.